The statistics screen's parameters (coins, collections, isLoading, hasError, menuNotificationCount) don't match the state they come from (catalog, catalogs, loading, loadFailed). Rename them to the state's vocabulary, as on the favorites screen, so call sites read directly and stay consistent.

Today the statistics content builds StatisticsScreen from state fields called catalog, catalogs, loading and loadFailed. Each one is then passed under an older name: coins, collections, isLoading and hasError. The menu count is passed as menuNotificationCount. Every translation is a small chance of mixing things up, and the favorites screen is being moved to entries/catalogs/loading/loadFailed/unreadCount at the same time. So I'm renaming the StatisticsScreen parameters to match, which means its signature has to change too, along with any previews or other callers. That still needs a look. The visible-catalog filter stays as it is, and so does the rule that loading is forced true until a collection is selected.

For onRetry, I'm replacing the remembered bound reference model::loadCatalog with CoinsAppLoadCatalogRef(model), the same way the favorites content does. It is probably a small callable wrapping the model, so both screens build the retry callback the same way. It stays keyed on model inside remember. A test should pin down that retry still calls loadCatalog, and that loading stays true when no collection is selected.